Several public setters and adders in the compound-effect preview view, and in related classes such as the activity base and the image and bucket info models, still take parameters with meaningless placeholder names like paramInt, paramBoolean or paramCESizeListener. Callers reading signatures or IDE hints cannot tell what each argument means. Give these parameters descriptive names without changing any behaviour.

In CompoundEffectPreview the setters setMinimalVerticalPaddingInDip, setNeedTouchEditHelper, setOnLongClickListener, setTouchEditHelperF and addSizeListener store their argument in a field. The argument names say nothing about the value. One is paramInt for a padding in dip that then gets multiplied by density into minimalVerticalPadding. Another is paramBoolean for the touch-edit flag. One is touchedithelperF, oddly cased. The fix is purely cosmetic. I rename each parameter after what it carries: paddingDip, needTouchEditHelper, listener, touchEditHelper and sizeListener. Every assignment is already qualified with this., so naming the parameter touchEditHelper, the same as the field, is unambiguous. I keep the method names, including the misleading setOnLongClickListener and the trailing F in setTouchEditHelperF. Renaming those would break callers such as CompoundEffectActivityBase, which calls setOnLongClickListener and addSizeListener, and that is a larger change than this cleanup. The existing doc comment already explains the name mismatch.

The same sweep covers the two setContentView overrides in CompoundEffectActivityBase and the plain setters in ImageInfo and BucketInfo. There the setter parameters simply match the fields they set. Java parameter names are not part of the method signature, so no caller needs to change and the serialized form of the Serializable models stays the same. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing changed in behaviour.